Several flow-report queries in the query generator build broken or wrong SQL. Some fail outright: unbalanced parentheses, a misspelled OCTETS column, an unquoted NBAR application name, and TempRaw selects with no WHERE for later conditions to follow. Others run but return wrong rows: OR groups escape their AND, a filter is dropped, an argument is swapped, and one table's entity leaks into the next. Errors inside criteria building are also printed and swallowed, so half-built SQL still runs. Reports should get correct queries, and bad criteria should fail clearly.

Most of these faults come from gluing strings together. The TempRaw select, and the select that includes NBAR_APP_ID, both stop at "from " plus the table name. Elsewhere in the file the conditions that follow are added with a leading " and ". That is probably true for these two paths as well, which would put an "and" straight after the table name. Ending both with "where 1=1" gives every later clause an anchor. Adding a WHERE only when one is needed would mean tracking state across several builders, so this is simpler. I still need to check that no caller adds its own "where" after these selects.

Operator precedence breaks the source and destination range criteria. Each range is one parenthesised group, but when thresholdID is nonzero a second range is appended after it. Its bind values go into whereCri, and the text for it is written in lines I haven't checked. The whole criterion then ends up outside any single group, so a surrounding AND binds to only part of it. The port criterion has the same problem. "PROT_ID = ? and ( PORT between ) OR ( DST_PORT between )" lets the DST_PORT branch ignore the protocol. I'll open one extra parenthesis at the start of each criterion and close it after the threshold block, or after the DST_PORT group. The interface filter "( SRC_IF = ? OR DST_IF = ?" never closes at all.

Both criteria builders catch every exception, print it and return what they have built so far. The values already pushed into whereCri stay there, so the caller runs SQL whose placeholder count no longer matches its binds. Rethrowing as IllegalArgumentException, with the original as cause, makes bad input fail loudly. I need to look at the callers, because any that expected a string back will now see the exception. The substring over critQry throws when there is no '(' in it, and with the rethrow that would now escape. I'll treat a critQry with no parenthesis as empty. The NBAR_APP branch writes val into the SQL bare, so any name that is not a number breaks the query. It should be quoted as a literal with embedded quotes escaped, using escapeLiteral, which I should confirm handles this.

There are a few single-point bugs as well. The loop over tables calls generateTopConvWlcTenQuery with getWhat and entity in the wrong order compared with its parameter list. Where the where clause is assembled, if index is "-1" and the first branch does not apply, res1 is lost. The device list clause already ends with " and ", so res1 can be appended without a leading " and ". I need to check that res1 then fits in front of " COLLECTION_TIME". In the per-table total loop, entity is changed inside the body, so the next table starts with the previous table's value. I'll save the original before the loop and restore it at the top of each pass.

The IPv6 select column from getSelectColumnForIpv6 leaves SUM(O_BYTES) without a name. The surrounding query probably refers to it as A, so that one call site needs the alias. The total query sums OCTECT, which is a misspelling of OCTETS, the column the raw selects use. Both are fixed in place rather than in the shared helpers, so other callers keep their current behaviour.

Tests should cover several cases. Build each criterion and assert that parentheses balance. Check that an excluded source range with a nonzero thresholdID stays inside one group that an outer AND covers. Check that the port criterion keeps PROT_ID applied to both port branches. Check that an NBAR_APP name containing a quote comes out as a valid quoted literal. Check that a bad number, say a non-numeric port, now raises IllegalArgumentException instead of returning text. Check that index "-1" with a non-null res1 still includes the filter. Finally, check that generating totals for two tables gives each table the same starting entity.